The registration form binding base class won't build against the standard AndroidX data binding library. It extends an unclearly named class from `androidx.databinding`, calls its constructor with an argument order the library doesn't provide, and types the included no-data layout so that it doesn't match what the generated subclasses pass in. It should compile and behave like a normal data-binding base class, consistent with the other binding bases.

Right now `FormBinding2` extends `androidx.databinding.n` and calls `super(5, rootView, component)`. Its `layoutNoData` field and the matching constructor parameter are typed as `EmptyDataBinding`. The real library base is `ViewDataBinding`, whose constructor takes the binding component, then the root view, then the local field count. So I am switching the superclass and reordering the call to `super(component, rootView, 5)`.

The count of five stays, and so does the comment saying the slot numbering must match what the subclass registers. The no-data include now binds to `SingleTextBinding3`, so the field and parameter take that type. I am not adding a cast at the call site, because that would only hide the mismatch. The sibling bases (`SpinnerListBinding`, `SearchBaseBinding`, `ListBaseBinding2`) get the same treatment, and concrete bindings move to `DataBindingComponent`, `mapBindings` and `setContainedBinding`. Any subclass of `FormBinding2` probably also needs its cast on the included layout changed to `SingleTextBinding3`, and it still needs to call `setContainedBinding` on it. I will check each one.

A test should inflate a concrete subclass through the library. It should confirm that `btnProceed`, `btnUpload`, `cbCourse`, `firstCardView`, `spinnerCourse` and `layoutNoData` are the views and binding that were passed in. It should also confirm that observable fields registered in slots 0 through 4 still trigger rebinds.